An extension's own settings file misbehaves across restarts. Before the setting is read, `hasData` returns true for any key as soon as the file exists, so callers think a missing key is present. After a restart, keys read back from the file are also not reachable through the IDE's settings the way they were when first stored. A saved client setting should behave the same at the next start as it did when written.

Right now `hasData` branches on `isOpen()`. When the setting is open it checks `_clientData.containsKey`. When it is closed it returns `URLFileSystem.exists(getURL())`, which is true for every key once the file exists. The comment even admits this. The fix is to read first and then ask the map, via `getClientData().containsKey(dataKey)`. I prefer this to special-casing the closed path. `getClientData` already handles the new-file case by starting with an empty map. If reading fails it leaves the setting closed, so the next access retries. One cost is that `hasData` can now trigger a read. That is acceptable here.

The second gap is in the lazy read inside `getClientData`. After `o2d.toObject`, it calls `addClientSetting(this)`, but it never tells the IDE settings which keys this setting holds. `putData` does register its keys, so a freshly written setting and a reloaded one disagree. After the read, I'll iterate `_clientData.keySet()` and call `Ide.getSettings().setData(key, this)` for each key. The comment about a new setting gets updated too: it joins the IDE settings at its first `putData`.

The test should run against a fresh system dir. It should check that `hasData` is false before any data exists. Then it puts an Options object and saves the IDE settings. A new `ClientSetting` on the same URL should report false for an absent key and return the stored value. `Ide.getSettings().getData` should give the same instance back.